Fetching camera owner permission runs in a coroutine that is not tied to the view model's lifecycle. It keeps running after the screen is gone, and a network failure or exception thrown by the API call is not caught, so it can crash the app. The request should stop when the view model is cleared, and a failed call should be logged rather than crash.

Right now getPermissionOwner starts a fresh CoroutineScope(Dispatchers.IO) on every call. Nothing holds or cancels that scope, so the request outlives the view model. Once it finishes it can still write to isOwnner on the main thread after the screen is gone. Also, getPermissionOwner2 is a suspending Retrofit call, and it throws on IO errors or timeouts. With no handler, that exception escapes a root coroutine and can take the app down. The existing checks on response.isSuccessful and a null body only cover HTTP-level failures. They do not cover thrown exceptions.

The fix is to launch on viewModelScope with Dispatchers.IO. That way, clearing the view model cancels the work. I will wrap the body in try/catch, print the stack trace and log through LogUtils.e. I keep the current rule that a failed call leaves isOwnner unchanged, and so does the early return when cameraOwnerRequest is null. One thing to watch: catching Exception will also catch CancellationException when the scope is cancelled. That is only logged and the coroutine ends anyway, which is acceptable here. A test should check that a thrown exception from the service leaves isOwnner as it was, and that a successful response still posts result.data.